Filters using "like"-style comparisons (contains, does not contain and similar) do not work correctly when the where clause is run as a prepared statement. Matching should work with the user's value and the right wildcards, so these filters return the expected rows.

When building the prepared statement SQL, the where clause asks getOPAndValueString(compType, "?") for both the operator and the value text. For the like-style comparison types, that helper probably puts wildcard text around the placeholder. The result is that "?" ends up inside a pattern literal instead of being a bind parameter, or the pattern is never formed. Meanwhile, applyColumnTypeValue binds the raw column value with no wildcards. So the statement text and the bound values disagree.

My plan is to keep the SQL text to just the operator from getNewOp plus a bare "?". The wildcard handling then moves to binding time. In applyColumnTypeValue, for compareTypeList entries from 6 to 11 inclusive, I turn the value into a string with GeneralUtils.objectToString and wrap it with getNewValueString before DBUtils.applyColumnTypeValue runs. Doing it there keeps the pattern as data rather than spliced-in SQL, and leaves the null branch (" is null") alone. A test should check that a like and a not like together render as "like ? AND … not like ?" and return exactly the matching rows.